The lead tracking service, along with other call sites, casts the results of typed Retrofit calls, such as logMkpLead(...).execute().body(), to the type they already return. The casts add noise and hide the real types. They should go, with behaviour left as it is.

In LeadTrackerMkpService, both lead-logging paths call LeadAPI.INSTANCE.getService().logMkpLead(lead).execute().body() and cast the result to LeadLogResponseDTO. The call is blocking and runs on the background thread. The same pattern appears elsewhere: UserFetchTask casts getUserIdentification()'s body to UserDTO, and CheckoutViews casts an element of getOfferImages() to ImageUrlDTO. Removing these casts only compiles cleanly if the generic types already line up. They probably remain from when the service interfaces or getters returned raw types. Now they are redundant, and they would hide a real type mismatch if a signature drifted.

The fix is to drop the casts rather than introduce wrappers or helpers, because nothing else in the code needs to change for it. Null handling stays as it is: a non-success response still yields a null body, and the existing leadResponse == null early return stays untouched. Where a cast was the only user of an import, the import goes too, as with ImageUrlDTO in CheckoutViews. The check that matters is that the build compiles without unchecked warnings. Existing tests of the lead logging flow should pass unchanged.